Web pages hosted in the WebView container activity can set the title, left and right text colours. A non-empty string that isn't a valid colour crashes the screen. Instead, a bad value should be ignored and the current colour kept, so a page mistake can't take down the host.

Right now the three colour setters in WebViewContainerActivity return early only when colorStr is empty. Otherwise they pass it straight to Color.parseColor and into setTextColor on tv_title, tv_left or tv_right. parseColor throws IllegalArgumentException for anything it doesn't recognise, such as a bad hex value, a missing "#" or an unknown colour name. That exception escapes the setter and brings the activity down. Since the value comes from page content, the host shouldn't trust it.

I'll wrap only the parseColor call, catch IllegalArgumentException, and return, so the existing colour stays. I won't swap in a default colour, because that would overwrite whatever the page or theme already set. I won't catch Exception either, because that could hide unrelated failures. The fragment version has the same three setters and needs the same guard, and its doc comment should now say that invalid input leaves the colour unchanged. Tests should cover three cases: a valid "#RRGGBB" or "#AARRGGBB" value applies, an empty string is a no-op, and a malformed string like "#GGG" doesn't throw and leaves the previous colour in place.